The hot-game and new-online screens hold the open product detail dialog in fields with misleading names. One is `productList` and the other is `cacheHelper`, though each holds a `ProductDetailDialog`. This makes the message handlers hard to read and easy to misuse. Both screens should name the field after what it holds, the same way, without changing behaviour.

The hot-game handler's codes 3, 4 and 5 all work through `activity.productList`. Code 3 builds a new `ProductDetailDialog` and shows it. Code 4 sets its `overview` and `product` and calls `fillDetails` only when `lastDetailed` is non-null. Code 5 sets the decoded bitmap on `iconImage`, hides `loadingLayout` and shows `postRateButton`. The field holds a dialog, not a list, so the name misleads. The new-online side has the same shape under `cacheHelper`, and its class comment has to explain that oddity. Renaming both fields to `dialog` makes the two activities read the same and removes that comment.

I only rename things, so the order of use stays as it is. Codes 4 and 5 still assume code 3 has already created the dialog, and I don't add null guards here. I also update the two activity field declarations, the new-online handler and its comments. In the looper handler I rename `mainActivity` to `activity`, because it holds a `NewOnlineListActivity`, not the main activity. Nothing outside these classes should touch the package-private fields, but I still need to search for leftover references. A test should check that a 3-4-5 message sequence still fills and shows the dialog on both screens.